The schedule service no longer builds against the current shared code. The calendar helpers, date-parsing extensions, cached value holders, the application accessor and several models now use different names, Kotlin-style properties and nullable types. Some call sites also compare or assign mismatched types. Shift statuses are one case, and shift durations passed as time values are another. I want the service compiling again with the same schedule behaviour: week and position rows, cost and time per shift, assignable-employee lists and status colouring. Missing optional server data, such as a booking timestamp or a role list, should not crash schedule loading.

Right now ScheduleService calls helpers that have been renamed or reshaped. It calls CalendarUtils.formatRequestDate, formatShiftTime and getDateFromTime, and it reads cached holders through get(). It calls getPositionId(), getPositions() and PlandayApplication.Companion.getInstance()!!. It reads shiftType.shiftTypeId and calls an unclearly named method h on the shift sparse array. None of these match the current APIs. I will point each call at its current counterpart: formatDate, formatMinutesAsClock, dateAtMinutes, the .value property, positionId, positions, PlandayApplication.instance, shiftType.id and a plain put on the sparse array. None of these swaps should change what the schedule shows.

Several type mismatches need real thought rather than a rename. The status checks compare Schedule.ShiftStatus values with response.status, and that status appears to be a string. I will compare value.toString() with it, so ACCEPTED and FOR_SALE still map to their types. Comparing the raw values would either fail to compile or never match, and every assigned shift would fall to NORMAL. Shift cost items carry duration in a form setTime cannot take directly. I will parse it with CalendarUtils.parseDurationToMinutes, and a null duration stays null. Category names are now a text type that needs a context, so the employee and group names on empty shift items resolve against PlandayApplication.instance instead of calling asString().

For nullability, detail.createdAt can be absent, so I will read it with createdAt?.toDateOrNull(). A missing or unparsable booking timestamp then becomes null, and assignable-employee loading no longer fails on it. The roles in rolesPair.first may be null. mScheduleObjectData.listRoles wants a mutable list, so I will fall back to an empty list and copy it. I will align getListRoles to return Observable<List<RoleInShift>> without the nullable element type, which probably matches what schedulingPeopleConnector.getRolesForSchedule now emits. The cached-branch return in that function still needs a look, to confirm it fits the narrower type. The day-visibility checks still treat dayScheduleResponses[k].date as always parseable because they force the parsed result non-null. A malformed day would still throw there, so that spot deserves a follow-up.

ScheduleObjectData and the category and position items now expose mutable lists. For costShiftList and listRoles I will make copies with toMutableList(), so the stored list does not alias the working list that is iterated. For days and listDaysHasShift I will cast the locally built lists instead. That holds only if those locals are really mutable lists, and it is worth checking where they are created. The header grouping appends with positions +=, and it asserts the sub-header entry is non-null. That entry has already been dereferenced with !! in the enclosing condition, so the assertion adds no new failure mode.

I am not rewriting the surrounding loops or adding null-tolerant wrappers everywhere. The aim is to get this file compiling against its neighbours with matching behaviour, while other files such as WeekDataFragment and CreateShiftFragment move to the same helper names in parallel. Broader cleanup would mix behavioural risk into a compile fix.

Tests should check that a shift response with the accepted or for-sale status string gets the ACCEPTED or FOR_SALE type, and that a response without an employee is OPEN. A booking detail with a null or malformed createdAt should leave the timestamp null instead of throwing. A cost item's duration string should reach setTime as the expected minutes. A null role list should leave listRoles empty. Assigned shift start and end should format as clock strings, and category names should resolve to the same text the UI shows.